The goods bean `TreadPlay_Rating` holds goods fields such as goodsId, goodsImgs and goodsPrice, so its name does not say what it models. It should get a clearer name that reflects what it represents. Every adapter and screen that uses it must keep compiling and binding as before.

Today `TreadPlay_Balance` is a BaseQuickAdapter typed on `TreadPlay_Rating`. It imports that bean and overrides `convert(holder, item: TreadPlay_Rating)`. The bean is a Serializable data class of goods listing fields, so "Rating" misleads anyone reading the adapters. I'm renaming the class itself to `TreadPlay_Record` rather than adding a typealias or a wrapper, because a second name for the same type would leave both in circulation.

Since the type is the adapter's generic parameter, every reference has to move together. That covers the import, the BaseQuickAdapter type argument and the `convert` signature here, plus `TreadPlay_Baozhen`, `TreadPlay_CommodityManagementAdapter`, and the activity field `sxbgdAftersa`. Nothing else in `convert` or the layout binding changes. A build is the main check. A useful test would serialize and deserialize a `TreadPlay_Record`, which probably travels through intents, to pin down that it is still Serializable after the rename.